The user-feeds tests still set up the signed-in user by writing a raw `ibg_udid` row into system info with hard-coded ids like "1681". Other tests now read the logged-in identity under a different key, so this shortcut probably no longer matches how the app knows who is signed in. The feed tests should register a real user and hang friends off that id. They should also cover something untested today: a friend with no avatar (`tx_id` "0") shows the shared default avatar in the feed.

Today each test in this class seeds identity by hand. It calls `db.saveSystemInfo("ibg_udid", ...)` with a fixed number, then registers a friend in `FriendsRoutes` under that same literal. There is also an `at` helper that writes `ibg_udid`, `gps_lat` and `gps_lng`. None of the tests I'm touching call it, so it is dead weight. The shop IM test now reads the customer id from `loginNew(...).getValue("user-name")` instead of `ibg_udid`. That suggests the app no longer treats `ibg_udid` as the signed-in user. If so, a test that only writes that row is testing a user state the real code never produces.

The fix is to let each test get its user the way the app does. `SnsTestUtil.register()` registers a fresh user and returns its id. I use that id as `me` when calling `FriendsRoutes.add`, so the friend relation belongs to whoever `UserFeedsActivity` thinks is logged in. I could instead swap the key name in `saveSystemInfo`, but that only moves the guess about internals. Registering goes through the real path and keeps working if the storage key changes again. Fresh ids per test also avoid clashes between tests, which the hand-picked 1681/1721/1731 numbers only avoided by convention. The friend ids (1682, 1722, 1732) stay fixed. They only need to match the `SnsRoutes.addFeed` calls and the expected "用户1682" label.

Once `at` has no callers I delete it, along with its GPS writes. If some other test in the class still relied on it, that would need a look, but the three tests here don't. The `db` field stays, since it is still built in setup.

While I'm in the first test, I want to pin down avatar behaviour for a friend with `tx_id` "0". Such a friend has no uploaded avatar. The feed entry should carry the loader's shared default bitmap rather than a blank or a per-row copy. So I assert `assertSame` between `a.avatarLoader.defaultAvatar` and the bitmap inside the feed's `BitmapDrawable`. Identity, not equality, is the point: it shows the single default instance is reused. The cast assumes the feed's avatar is a `BitmapDrawable` at that point. The check runs after the existing await on adapter count and `loading`, so the feed is settled. My comment says no avatar is requested; the assertion itself only proves the default is shown. That needs the `assertSame` and `BitmapDrawable` imports.

The tests should now pin down four things. The friend's feed appears for a properly registered user. The first category is still cached. Refresh still puts only newer feeds on top. Tapping a feed still opens its portal. On top of that, a friend without an avatar gets exactly the default bitmap object.